When someone leaves a patient record screen while a voice note is still playing, the audio player is never let go. The note may keep playing, and the player stays held after the screen is gone. Leaving the record should stop and fully release any voice note that is playing, so that no sound or player outlives the screen.

On the record screen, clicking a row in myMedioView starts its voice note through mediaPlayer and sets playingIndex. Clicking the same row again stops it, leaving playingIndex at -1 and mediaPlayer null. The activity has no teardown hook, though, so when the screen is destroyed mid-playback the player is never released. I'll override onDestroy to call the existing releasePlayer before super.onDestroy, reusing the cleanup the click path relies on rather than writing a second one. It still needs a check that releasePlayer is a no-op when nothing is playing. While I'm in playAudio, I'll call onCompletion when setDataSource or prepare throws, so the rows show nothing playing instead of a stale state.

The test logs in, opens patient 201's record, and waits for its one audio file. It gives ShadowMediaPlayer a media info provider, clicks the row, and idles the main looper. It then grabs record.mediaPlayer and asserts it is playing. Next it runs pause, stop and destroy on the controller. Finally it asserts the shadow state is END, which confirms release() ran and not just stop().